When the app is pointed at a local backend through the zhixin.backend setting, the pages its WebView loads are silently rewritten to that backend. It is hard to tell which address a page ends up at. Print the rewritten page URL so a developer can open the same page in a browser and check it.

Today `page` reads the `zhixin.backend` system property and parses it with `HttpUrl.parse`. If parsing yields null, it returns the URL unchanged. Otherwise it swaps the leading scheme-and-authority for the target's scheme, host and port, and leaves the path and query as they were. Nothing records the result. Someone running against a local server cannot see where the privacy page or other in-app pages actually resolve. I'll split the ternary into an early return for the null case, compute the rewritten URL, print it with a "WebView page: " prefix, and return it. Printing at this one function, rather than at every WebView caller, keeps the output in one spot.

The unset case must stay silent and return the input as written. Only a rewrite is worth printing. The Javadoc needs to mention the printing. The account test probably now expects the privacy page at 127.0.0.1 on the test's port with the path /privacy/userprivacy.html. That pins down that the rewrite keeps the path while taking the host and port from the setting.